The page-transition code in CommandPage reads the requested animation from a field on the transition object named `a`. Nobody reading the code can tell what that field holds, and the name gives no hint that it is the animation identifier ("fade_in", "fly_in", "none" and so on). The transition type's field is getting a descriptive name. CommandPage has to follow that rename so it keeps compiling and keeps picking the same animations. The point is readability, with no change in behavior.

Right now the method that sets the activity's pending transition looks at `transition.a`. If the transition or that field is null, it falls back to slide_in_left with fade_out. If the value is "none", it sets nothing. Otherwise it compares the string against fade_in, alpha, fly_in, bounce_up, slide_in_left and slide_in_right and calls `overridePendingTransition` with the matching enter animation. The exit animation is always `com.dalvilia.AnimationIds.fade_out`, and any unrecognised value falls back to slide_in_left. Everything in this logic is sound. The only problem is the opaque field name.

The transition type is renaming that field to `id`, so every read of `transition.a` here has to become `transition.id`. I'm keeping the null check on both the object and the field, the "none" short-circuit, the chain of `compareTo` comparisons, and the default branch exactly as they are. I could also swap the chain for a switch on the string or a lookup map, but that belongs in a separate change. Keeping this one a mechanical rename means the behavior clearly stays the same.

Outside this file, I still need to check where the transition object is built and where its field is assigned, probably in a parser or in the transition class itself, so that nothing still writes to `a`. A test should pin down that a null id falls back to slide_in_left, that "none" sets no animation, that each named id maps to its animation, and that an unknown id falls back to slide_in_left.